The fragments navigate with unclear, inconsistent calls such as a(), b(), r(), openFragment, replaceFragment and popFragment. Readers cannot tell whether a call pushes a page, replaces the current one or goes back. Fragment navigation should use descriptive, consistent names throughout the app, with no change in behaviour.

In ProviderSelectWaiterListRecentFragment, each response path opens ProviderDispatchFragment through a(...). That covers the success bundle with order_bean and service_personnel, the service_err bundle, and the empty bundle on failure. The name says nothing about what happens to the current page. Other fragments mix a(), b(), r(), openFragment, replaceFragment and popFragment for what is probably the same small set of operations. WaiterRatingResultFragment's comment says "Continue replaces this page", and that call becomes startFragmentAndDestroyCurrent. So a() probably means "start and destroy current", b()/openFragment mean a plain push, and r()/popFragment mean going back.

I rename at the call sites to startFragmentAndDestroyCurrent, startFragment and popBackStack. I keep the arguments and bundle keys unchanged. I don't add a wrapper layer over the old names, since that would keep the ambiguity. The base fragment classes still need a look, to confirm the new names exist and map to the same behaviour. Doc comments that mention r() also need updating. A test should check that after a dispatch response this fragment is gone from the back stack and ProviderDispatchFragment gets the same bundle.